The method in MusicService that creates the audio playback notification channel stores the channel in a local variable called drmNotificationChannel, though the channel is built from CHANNEL_ID_AUDIO and CHANNEL_NAME_AUDIO and has nothing to do with DRM. That misleads readers. The name should describe what the channel is, and the channel's behaviour should stay exactly the same.

Right now the method gets a NotificationManager and builds a NotificationChannel from CHANNEL_ID_AUDIO and CHANNEL_NAME_AUDIO with IMPORTANCE_LOW. It sets the description "Sadguru Enlightens", enables lights with a red light color, sets a vibration pattern of a single zero and enables vibration, makes the lockscreen visibility public, and shows a badge. When the manager is not null it registers the channel. All of this is held in drmNotificationChannel, a name that suggests DRM even though the object is the audio channel. It is probably a leftover from copied code. I'll rename it to audioChannel so it matches the constants it is built from. I'm doing this alongside other renames of misleading locals and parameters, such as concType and totalSize, elsewhere in the codebase.

This is a purely local rename. Every use stays inside this method, through the final createNotificationChannel call, so nothing outside the method needs to change. The channel ID, name, importance, settings, and null check all stay the same. Android keys channels by ID, so devices that already have the channel are not affected. There is no new behaviour to test. A build check is enough, along with confirming that the playback notification still appears on the same channel.